When the remote config sets a timed sponsor unlock, opening a live channel goes straight to the player, so the sponsor countdown is never shown. The sponsor screen should come first for live streams the challenge covers, and the player should open once the countdown ends. This test file also needs a test for that.

Right now the player route renders the player screen directly, and nothing asks whether a sponsor unlock applies. The navigation code is gaining a gate in front of it. That gate looks up the route's channel, or else its event, and asks the ads manager whether the configured sponsor challenge covers it. While the unlock is still locked, it shows the sponsor unlock screen instead of the player. The lock state is remembered per route, so the check and the "timed_unlock" event run once per route, not on every recomposition. When the countdown ends, the gate unlocks live streams and clears the flag. Dismissing the screen leaves the route.

In this test file I need a case that exercises the whole flow. It writes a saved remote config with a sponsor URL and a one-second wait into the app's shared preferences, then opens Arena TV and clicks "Unlock". The test should pin three things. The sponsor URL is launched as an activity. No MatchPlayerViewModel exists yet, which proves the player really was withheld. After idling the main looper past the wait, the player's view model appears.